Several vi commands misbehave in the command evaluator. A count on o or O (for example 2ox then Escape) puts every copy on one line instead of opening a new line for each. Repeating such an insert with the dot command replays the saved text in the wrong shape. After any dot repeat of an insert or R, the caret stays one column past where Escape would leave it. A bare "s" is treated as the start of a substitution. Deleting a selection with d goes through the same delete path as c. These should behave as vi does, so that counts and repeats give predictable text.

For a counted insert, the handler builds one string by taking the insert buffer and repeating it counter minus one times with TextUtils.multiplyString. It replays that string and then stores multiplied plus original as the new insert buffer. For o and O, the typed text holds no line break, because the new line comes from the command itself. So 2ox only adds another "x" to the same line. I will put the document's standard delimiter from getDocumentAnalyzer() in front of each copy when the operation is o or O. I use equalsIgnoreCase so both commands are covered. R and the plain inserts keep the bare buffer, since their copies belong on the same line.

The stored buffer is what dot replays later, so its order matters. It is currently saved as multiplied followed by original. With a leading delimiter on each copy, that gives "\nxx", which is wrong. The repeat's own o has already opened the first line, so the typed text must come first: original followed by the delimiter-prefixed copies, "x\nx". A test should pin this down: 2ox, Escape, j, dot on "a" should end with four x lines and the caret on the last one.

In the dot-repeat path, ReplayInsertCommand runs in mode 0 for inserts and mode 1 for R, and then the code switches straight to command mode. A real Escape moves the caret back one column, but the replay skips that step, so the caret ends up one column too far right. I will run MoveLeft(1, false) before each switchToCommandMode call, in both branches. Putting the move in the two call sites keeps it out of the replay command itself, which is probably also used for counted inserts while still in insert mode. For R, a test of Rx, Escape, l, dot on "ab" should give "xx" with the caret on the second x.

In the prefix chain, "s" is tested with startsWith after "set". This means a bare "s" enters the substitution branch and is parsed as an incomplete pattern. I will require that the operation is longer than the single letter. A lone "s" then falls through to the later branches, where I still need to check how it is handled.

The d branch builds DeleteSelection with the same false flag as c. c needs false because it switches to insert mode right after the delete. d is a pure delete and should pass true. I am not certain what the flag controls inside DeleteSelection, so I will check that before relying on it. The d and c cases are worth testing separately.